After an invoice that was already paid is edited and saved, members are sometimes asked whether to resend the invoice when they should not be, or are not asked when they should be. Whether the prompt appears should depend on whether the payment screen uses continuous reference numbers, and all the save paths should agree on this.

Right now `CommitCouponListener.onSAInvoiceSaved` reads the edit-after-paid flag from `takeMoneyDialog.options`. It shows the resend confirmation only when the customer is a member, `paymentFragment.isResendInvoiceDisabled()` is false, and `PermissionManager` allows membership. Otherwise it goes straight to `commitCouponIfNeeded`. The sibling listeners are inconsistent about this. `CouponCommitListener` uses the same old pair of checks. `SaveInvoiceRetryListener`, `CouponCommitReceiptHandler` and `CouponCommitEditHandler` already read `dataProvider.isEditInvoiceAfterPaid()` but gate on `isSkipConfirmResendInvoice()`. So which question the user sees depends on which path saved the invoice.

I will check `dataProvider.isEditInvoiceAfterPaid()` and gate on `!paymentFragment.isContinuousRefNo()` in every one of these listeners, and update the javadoc that spells out the condition. I am keeping the three-way AND and the fallback branch as they are. A test should pin down the cases: a member with a continuous reference number, permission allowed, gets no prompt and the coupon commits right away. With a non-continuous reference number the prompt appears. Without permission there is never a prompt.